The ad-switch logic is split across two entry points. Some screens call the nested AdConfig2.AppUpdateManager, and others call a separate AppUpdateManager. Callers use different method names for the same question, such as isAdEnabled, isAdOpen and isAdAvailable. The book-update list should decide whether slot 3 is on, and should create and load its native ads, through the same single ad manager that the other screens use. That way one configuration source governs every ad position.

BookUpdateFragment currently goes through AdConfig2.AppUpdateManager in three places. It creates the NativeAdLoader once in createPresenter, guarded by a null check so the loader survives presenter re-creation. When building the first page, it checks isAdEnabled(3) together with an empty cursor. When that holds, it calls loadAds(getActivity(), 3, 1, getPageName(), adLoader) and falls back to an empty list. The other call sites (ReadActivity, SplashActivity, TaskLoader) are being moved onto the Kotlin AdManager object. Once they are, this fragment would be the last user of the old nested class, and AdConfig2 could not be dropped. So I point the fragment at AdManager: createAdLoader for the loader, plus AdManager.isAdEnabled and AdManager.loadAds with the same arguments.

I keep everything else as it is. The loader is still created only once, slot 3 still matches setAdPositions, ads are still tied to an empty cursor, and the empty-list fallback stays. I still need to confirm that AdManager.loadAds has the same signature and returns a type that supports the same fallback call. I also need to check that AdManager.isAdEnabled means the same thing as the old check. In the new object it requires a config and is subject to the interceptor. A test should pin down two behaviours. With slot 3 off, the first page contains no ad item. With slot 3 on, later pages (non-empty cursor) still get no ads.